Fragments across the app use a background-then-UI helper that is imported from several different core packages. FleetCurfewFragment uses it too. The helper should come from one shared extensions package so every fragment calls it the same way and the scattered copies can be retired.

FleetCurfewFragment currently imports launchFragmentAsyncWithUi from app.common.core. It calls it with the fragment passed explicitly (this@FleetCurfewFragment), then a block that loads groups through loadGroups(context!!), then a UI block that sets the recycler adapter. The other fragments pull the same-named helper from app.drive.core, app.core.base and app.telematics.core. They are being moved to app.extensions.async, so this fragment should follow and stop depending on its own core package.

The new async helper takes only the two lambdas, and the fragment receiver is implicit. So I drop the explicit this argument, as ManageGroupFragment does. The ordering has to stay intact: groups is assigned in the background block and read in the UI block. A test should pin that the adapter is built from the loaded groups and not from the empty list. I still need to check that app.common.core has no other callers before it can go.